The image compress screen's binding exposes only the three buttons: pick image, take photo and submit. The layout also needs the dynamic form and the file field that shows which file the picked image was compressed to. Screen code cannot reach either of them through the binding today. I want the binding to expose the form and the file field along with the buttons. The screen can then fill the form and show the compressed file's chip without looking views up by hand.

Today the concrete ActivityMainBinding extends ViewDataBinding directly. It declares pickImageButton, takePhotoButton and submitButton as its own final fields, and it registers three view ids in sViewsWithIds, at indexes 1 to 3. mapBindings is asked for 4 slots, and the private constructor casts bindings[1..3] into those fields. There is no entry for R.id.form or R.id.address, so the FormBuilder and the FileChipField never reach the binding.

I am splitting the binding in two. The abstract databinding.ActivityMainBinding holds the public fields, now including form and address, and passes _root and the component to ViewDataBinding. The concrete class only maps views and passes the cast results up to that constructor. This keeps the field list in one place, so callers can depend on the abstract type. The alternative is to keep adding fields to the concrete class, which leaves field declarations and mapping tangled and gives callers no base type. The concrete class keeps its name, so it is fully qualified where it extends the new base.

Concretely, I register R.id.form at index 4 and R.id.address at index 5, raise the mapBindings count from 4 to 6, and cast bindings[4] to FormBuilder and bindings[5] to FileChipField. The index-to-slot pairing must stay consistent, or a cast fails at inflate time. The layout itself probably needs views with those ids and those exact classes, and that still needs a look. A test should inflate activity_main and check that all five fields are non-null and of the right types.